In the course pager's page-change listener, each subject is cast explicitly back to Subject before its id is read for the Umeng read-time events. This is noise, because the subjects collection is meant to hold Subject objects. Remove the casts and the unused import so the listener reads cleanly. The analytics events should stay exactly as they are.

On a page change the listener calls syncIfNeeded on the newly selected CourseFragment2. It then sends two Umeng events. MobclickAgent.onEventBegin goes out for "subject_<id>_read" with the subject at the new position. MobclickAgent.onEventEnd goes out for the subject at fragment.currentPage, which is the page being left. Only after that is currentPage set to position. Both reads go through a cast to Subject. The cast is the only reason the Subject import is here. I think the casts exist because fragment.subjects was a raw or untyped list.

I want to drop both casts and the import and call getId directly on fragment.subjects.get(...). That only compiles if subjects in the course fragment is declared with Subject as its element type. I need to check that declaration, and any other place that fills or reads it, as part of the same work. I must keep the order intact. The comment is explicit that currentPage has to be read before it is reassigned. Event names should come out byte-for-byte the same. A check should confirm that the begin event uses the new position, the end event uses the previous page, and the strings are unchanged.